The "Obnovit" refresh button in the GPS pairing section sets the view model's scanning flag and refreshes its state by hand. This duplicates behaviour the app already routes through its shared callback actions. Pressing it should trigger that same shared refresh, so the button stays consistent with the rest of the app.

Today the button's onClick in PairingSection does three things. It sets viewModel.isScanning to false, launches BondedDevicesLoader on Dispatchers.IO in the viewModelScope, and then calls viewModel.refreshState(). The stop-scanning and refresh steps are inline state mutation on the view model. That is probably the same work one of the shared actions in app.callbacks already does. Keeping a hand-written copy here means the two can drift apart, and anything extra the shared action does (notifying listeners, for example) is skipped. I'll keep the bonded-device load as it is. I'll replace the two inline steps with ThunkAction(3, viewModel).invoke(), which needs a new import.

I reuse the existing action rather than adding a new view-model method, because the action system is already the app's route for this. The numeric code 3 is opaque. I still need to confirm that code 3 really clears scanning and refreshes state. Otherwise the button regresses. The loader is still asynchronous, so the refresh can run before bonded devices arrive, exactly as now. A test should click the button and check three things: scanning ends, the state is refreshed, and the loader runs once.